Across the fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly. Those casts are redundant now that the lookup is generic, and the IDE/lint flags every one. The goal is cleaner, warning-free view binding with no change in behaviour.

In WeightFragment's onCreateView, each of weightUnit, weightValue, goalUnit and goalValue on the WeightViews holder is assigned by casting view.findViewById(...) to CustomTextView. Since the generic findViewById signature infers its return type from the assignment target, the cast adds nothing but noise and a redundancy warning. Dropping it keeps the same runtime check: a mismatched layout type still fails with a ClassCastException at assignment. The risk is only that a field declared with a broader type would silently accept a different view. I believe the WeightViews fields are typed CustomTextView, but I still need to check that.

The same cleanup applies to TrendFragment, ScaleFragment, DynamicFragment, the habit adapters and the plan dialogs, so the whole codebase reads consistently. The project also has to compile against an SDK where findViewById is generic. No behaviour changes, so building the project and opening the weigher report screen to confirm the values render is enough to test it.